Each fragment that hosts the shared zone post adapter attaches its click listener through a differently named list: onItemClickListeners here, clickListeners or listeners elsewhere. The refresh helper is also ambiguously named. One consistent naming across every screen would make the adapter's listener wiring easier to follow and maintain.

Right now DiscoverMainFragment builds a ZoneVItemZoneAdapter and clears then adds a ZoneItemClickListener on its onItemClickListeners list. Its FlagState subscriber forwards the event to AppHelper.updateAdapter. The other screens using the same adapter reach for clickListeners or listeners instead. Three names for what is probably the same per-item listener collection is confusing. The adapter is settling on childClickListeners, and the helper on updateAdapterByEvent. I'll rename the references here and keep the existing clear-then-add order, so exactly one listener stays attached as the comment promises.

A thin alias on the adapter would keep old names compiling, but it leaves the inconsistency in place, so I'd rather update every caller together. ZoneSearchClassifyFragment, ZoneSearchResultFragment and ZoneMainFragment take the same rename. I still need to check any other users of the old field names or of updateAdapter so nothing is left dangling. A test should pin that one click listener is registered after setup and that a FlagState event still refreshes the zone adapter.